Loggers across the app are obtained from `LoggerFactory2`, an unclear, numbered name, while the logging package is meant to be used as `LoggerFactory`. Every class, this favorites overview fragment included, should get its logger from `LoggerFactory` so that usage is consistent and the odd name goes away.

In `FavoritesOverviewFragment` the companion object builds its `logger` with `LoggerFactory2.getLogger(this::class.java)` and imports `logging.LoggerFactory2`. The same pattern repeats in many Java and Kotlin classes, such as `PageThemeColors`, `StockQuoteManager`, `AppModule` and `MyNewsFragment`. The goal is one factory name used everywhere in the codebase. This file only needs its import and its one call site switched to `logging.LoggerFactory`. The `getLogger` argument and the `Logger` type stay as they are. I am not changing the `this::class.java` argument, even though inside a companion it probably resolves to the companion class and not the fragment. That would be a separate behaviour change.

This is a rename across the whole project, so every other reference to `LoggerFactory2` has to move at the same time, including files I am not editing here. I also need to check that `logging.LoggerFactory` exists with a `getLogger(Class)` that returns the same `Logger`. A successful compile plus a search that finds no remaining `LoggerFactory2` references is the real test. No behavioural test is needed.